LocalUserHelper and its sync extension rely on an oddly named helper object in the androidx.savedstate package. It writes the rating-prompt preference and reports non-fatal sync errors, which makes both hard to read and maintain. They should use the project's own preferences helper and non-fatal logger, with behaviour unchanged.

Right now setShowRatingPrompt hands preferencesHelper.preferences, the "SHOW_RATING_PROMPT" key and the flag to a static method on xvrWRboLBSJgbn, which is imported from androidx.savedstate. The sync catch block in the extension file also sends non-cancellation throwables to a method on that same object. The names are unclear, and the utility sits in a package it plainly does not belong to. That coupling is the real problem. I'm replacing the write with preferencesHelper.edit { putBoolean(...) }. I assume that stores a boolean under the same key, so whatever reads SHOW_RATING_PROMPT is unaffected. The logging call becomes NonFatalLogger.log(e).

Both call sites are replaced together, so I can drop the import from both files. I still need to check whether other files use the object before I delete it. The CancellationException rethrow stays exactly as it is. A test should confirm that setShowRatingPrompt(true) and setShowRatingPrompt(false) persist a readable boolean under that key. It should also check that a non-cancellation failure in syncLoggedInState reaches NonFatalLogger, while cancellation still propagates.